FileProvider caches the folder roots of the first test that uses it. Every test gets its own files dir, so any later test that shares a file through FileProvider breaks. Two test classes each work around this with their own copy of the same reflection hack. The reset should happen once, for every test, so that new camera or photo tests don't have to remember it.

Today MineTest clears FileProvider's private static sCache map inline, right before it grants camera permissions and pops the camera choice. ProjectPeopleTest does the same clearing in its own forgetFileRoots method, run both @Before and @After. The cause is the same in each: sCache holds path roots built from the first test's files dir. Each Robolectric test gets a fresh dir, so later URIs resolve against a stale root. Copying the hack into every test that touches FileProvider is fragile, because one missed test gives failures that depend on test order.

AppTest already resets static state by reflection, for example nulling ZCache's instance. I'll clear sCache in the same method so every subclass gets it. Then I'll drop the inline block in MineTest and delete forgetFileRoots from ProjectPeopleTest, along with its now-unused imports: FileProvider, Field, Map, Before and After. The existing camera tests in both classes should still pass when run together in either order.